The player overlay layer always draws with a hard-coded opacity of 1.0. That value sits inside the render method, apart from the other tunable SkinCrt values. Overlay transparency should be adjustable from the shared configuration, the same way transition length, frame count and scanline settings are now controlled.

Today the render method of SkinCrtPlayerLayer declares a local alpha set to 1.0 and passes it as the last colour argument to the model render call. That makes the replacement model fully opaque. There is no way to tune it without editing the method. The same kind of magic number is being moved into SkinCrtConfig across the mod: the 2400-tick transition, the 24-frame count, the scanline strengths in the cache key. The overlay alpha should follow that pattern.

I plan to drop the local and read SkinCrtConfig.PLAYER_OVERLAY_ALPHA directly at the call site. That value probably needs to be added to SkinCrtConfig, likely at 1.0 so rendering stays the same. Alpha only changes vertex colour, not the generated pixels, so it does not belong in the texture cache key. Whether values below 1.0 actually blend probably depends on the render type from m_110473_, which still needs a look. A test should confirm the default still renders fully opaque.